The file-manager fragments reach the same shared pieces under different names. The filter callback, the two-button confirmation dialog, the browse and grid view helpers, the multi-select listener hookup and the saved view-mode preference each go by one name in one fragment and another name elsewhere, and some names are single letters. The local browser should use the same names as the other fragments, so every fragment builds against the shared classes and can be read side by side. Filtering, confirmation prompts and view-mode saving should behave exactly as they do today.

LocalFragment overrides onFilterChanged, which reloads only when the new mode differs from fileFilter. When preferences.isDeletionConfirmed() is true, it asks before compressing through MessageDialogFragment.showMessage; otherwise it calls startArchiveTask directly. It attaches LocalFragmentListener via setFragmentListener, styles its views with ManagerUiHelper.setUpBrowseView and setUpGridView, and saves fileAdapter.viewMode with ViewModePrefs.saveViewMode under "local_viewmode_pref_key". The other fragments use different names for the same things: onFileTypeChanged, MessageDialogFragment.show or .a, actionMenuBar.a or updateMenu, and onAborted2.

I'm settling on one vocabulary and renaming the callers to it. The filter callback becomes onFilterSelected. The dialog becomes MessageDialogFragment.showDialog, which keeps its arguments in a Bundle so it survives rotation and has overloads for a DialogInterface listener and a MessageDialogCallback. The helpers become applyTheme and configureGrid, the hookup becomes setMultiSelectListener, and the preference call becomes setViewMode. I could leave the old names as aliases, but that keeps several names for one thing, which is the problem I'm fixing. Renaming the callers is cleaner, and the @Override annotations make the compiler catch any fragment I miss.

LocalFragmentListener's constructor will take an extra (byte) 0 argument. Why it takes that argument is unclear, so I need to check the constructor before relying on it. Behaviour must not change. The same-filter check stays as it is, the compress prompt still depends on isDeletionConfirmed, and the view mode is still stored under the same key. A test should cover three things. Choosing the current filter again does not reload, and choosing a different one does. The compress confirmation still appears when confirmation is enabled and is skipped when it is off. A saved view mode is read back on the next start.